In the bookmark edit page, the type selector that switches between saving a bookmark and saving a folder has methods whose names say the opposite of what they do. The method called to disable actually builds the child views. The method called to enable actually flips which option is selected. A nested option view also has an enable method that only constructs its icon and label. This misleads anyone reading or changing the selector. The methods should be renamed to match what they do, with no change in behaviour.

Right now the selector's constructor calls disable() before it attaches the click listener. That method creates titleView and the bookmarkOption and folderOption children. The comment there says the options are null until this runs. Inside the listener, enable() is called only when the tapped option is not already selected. The method inverts isBookmarkSelected, sets saveType to 0 or 2, and updates the selected state of both options. The nested option class also has its own enable(), which the constructor calls after setId to build iconView and the rest of its layout. None of these names fit what the methods do, and the existing comment already has to explain that enable() toggles. That is a sign the name is wrong.

I'll rename the builder methods to initViews(), both the outer one and the nested option's. I'll rename the flipping method to toggleSelection(). I considered splitting the toggle into explicit select-bookmark and select-folder methods. But the listener already guards each call with the isBookmarkSelected check, so a toggle is correct and the rename keeps the behaviour exactly as it is. The comment that mentions enable() must be updated to the new name, or it will point at something that no longer exists. No other code file changes, so I expect every caller to be inside this file. Still, I should search for any other reference to enable() or disable() on these inner classes, including reflection or overrides of similarly named View methods. This matters because the nested class probably extends a LinearLayout.

Behaviour should be unchanged. A test should check three things. On construction, the bookmark option is selected and saveType matches. Tapping the folder option switches the selection and hides the folder picker. Tapping the already selected option leaves the state unchanged.